Every place that reads a command's display text from a MenuEntry still uses the old accessor name, getLabel(). The menu entry type's accessor for that text is being renamed to getTitle() across the project. ListMenu, ChoiceCanvas and the screens that dispatch on command text need to follow that rename, or the build breaks. Behaviour must stay exactly as it is: menu item widths, the "Command …" log lines, and the matching of commands by translated label or by "NUMx" key codes should all work the same after the rename.

Today ListMenu calls getLabel() on MenuEntry in several places. addCommand measures the translated text with AppContext.font.stringWidth and adds 14 to get a candidate itemWidth. The pointer handler logs "Command " plus the text before returning. Several soft-key branches take the first entry of topItems or bottomItems, log its text, and pass it to listener.commandAction. Those soft-key blocks are repeated in more than one key-handling path, so the same call shows up many times across the class.

The need comes from the rename of the text accessor on MenuEntry to getTitle(). Every call site has to move with it. ChoiceCanvas has the same pattern. TopicScreen and ForumListForm compare getLabel() against AppContext.commandLabels entries and against strings like "NUM8" and "NUM12" to decide what action to run. I could keep a getLabel() alias on MenuEntry to avoid touching callers, but that leaves two names for one value, and the command-matching code would keep drifting between them. A straight rename at every call site is cleaner. I still need to check whether MenuEntry extends a platform command type that already has its own getLabel(). If it does, the rename also keeps our text separate from that.

I need to be careful that getTitle() returns exactly the string getLabel() did, untranslated, because addCommand still wraps it in AppContext.translate. The handlers also compare it with commandLabels entries and the raw "NUMx" keys. If getTitle() ever returned a translated string, those equals checks would quietly stop matching and commands would do nothing. No logic, arithmetic or control flow in ListMenu changes, only the accessor name. I should search the whole project for remaining getLabel() calls on MenuEntry. That includes the other screens with handleAction methods and any code that builds or compares commands, since not every caller is in the files I'm touching first.

For tests, the compile itself is the main guard. Beyond that, I want one check that a MenuEntry built with a known text returns it unchanged from getTitle(). I also want one check that a handler such as ForumListForm reacts to a command titled "NUM12" or to the LABEL_BACK text just as before. A width check on ListMenu.addCommand would confirm itemWidth still grows to the measured width plus 14 for a longer title.